The disclaimer adapter starts with its item list set to an in-house empty-list singleton from the `collections` package, instead of the standard Kotlin empty list. We want it to start from the standard empty list so the adapter stops depending on that custom holder and behaves like other Kotlin-backed lists.

Right now the `DisclaimerAdapter` constructor works out `disclaimerVisibility` from whether the remote config is `ODDS_LOGOS_LINKS` (0 if so, 8 otherwise) and sets `items` to `EmptyListHolder.INSTANCE`. That is the only use of `collections.EmptyListHolder` here. The file already imports `kotlin.collections.CollectionsKt`, so `CollectionsKt.emptyList()` is the obvious replacement. It gives an empty, read-only list that fits the field's type, and it adds no new dependency. I'll drop the `EmptyListHolder` import and leave the visibility logic alone.

Both values are empty and immutable, so a count of zero and a no-op bind should behave the same. The thing to check is any code that compares `items` by identity against `EmptyListHolder.INSTANCE` to decide whether the list was ever filled. It probably lives in the base adapter or elsewhere. Other files that use the holder still need a look before it can go. A test should build the adapter with each config value and check that the item count starts at zero and that visibility is unchanged.